When the app is closed and started again, the camera tilt offset the user chose in the position dialog is forgotten, so the Street View camera tilts differently until it is set again. The chosen offset should survive a restart. Separately, a panorama change that arrives before the map is ready should not crash the app.

Today onCreate sets up the panorama and the map and then starts the location and direction managers, but nothing reads back mTilt. It keeps its initial value after every launch, even though the seek dialog lets the user change it. I can load the saved value with SeekDialogFragment.restoreDefaultTilt, passing the application context. I read it in onCreate, right after setUpMapIfNeeded and before mLCM and mDirectionManager are set up, so the first direction reading already uses it. I still need to check what that helper returns when nothing has been saved yet. It should be the default, so a first launch behaves as before.

While restarting I also noticed onStreetViewPanoramaChange calls mMarker.setPosition whenever a location arrives. The panorama can report a change before the map exists, and then mMarker is null. Creating the marker earlier is not possible without the map, so I skip the move while mMarker is null.

The test sets offset 60 and checks that facing 90 gives camera (90, 77). It then destroys the controller, relaunches, advances the clock and faces 90 again, expecting the same (90, 77).